String literals are copied all over the app: the preferences file name, preference and bundle keys, broadcast action names, and log tags. They already disagree in places. The "device connected" action is spelled with "prodigyL2", but the package and the "device selected" action use "prodigy2L". One typo would quietly break a broadcast or lose saved settings. I want each of these names defined once and used everywhere.

In BluetoothConnection, some log calls use TAG and others hard-code "BluetoothConnection". After a successful connect, it sends a local broadcast whose action is a literal string. MainActivity's IntentFilter must repeat that string exactly. Both copies currently say "prodigyL2", so delivery works only because the two copies happen to match. I'll put the action name on MainActivityBase, which already holds shared names such as PREFS_FILE and CHILD_LOCK_KEY. Sender and receiver then read one definition. Per-class constants wouldn't help, because the sender and receiver live in different classes. In this file I'll also switch the stray log calls to TAG.

The action value can change freely. LocalBroadcastManager stays in-process, so nothing outside the app depends on it. The preferences file name and keys are different: the constants must keep the exact old values, or a user's saved MAC, passcode and alarm setting would disappear after the update. Replacing mode 0 with Context.MODE_PRIVATE changes nothing, since that constant is 0. The dialogs, adapters and MainActivity need the same swap. A test should confirm the connected broadcast still reaches MainActivity's receiver, and that a MAC saved under the old key is still read on resume.